Sprite subclasses such as ListItem ask for a repaint with the bare literal `(byte) 30` where they mean the on-top repaint mode. The reader cannot tell what the number means, and it can drift away from the real mode value. Every such call should name the mode, with no change in behaviour.

In ListItem, the constructor, the history update, handleEvent and setEnabled each call `requestRepaint((byte) 30)`. TextLabel, GameSprite, BitBuffer and TextField do the same. GradientBar already writes `(byte) Sprite.ON_TOP`, which suggests 30 is ON_TOP's value. I still need to check that value in Sprite before I swap the literal. I also need to check that ON_TOP's declared type matches what requestRepaint takes, so the cast can go. If the two do not match, I would change the declaration, not keep casting at every call site.

Inside subclasses I use the inherited name `ON_TOP` without qualifying it. In GameView, which is a GameCanvas and not a Sprite, I keep `Sprite.ON_TOP` and `Sprite.ALWAYS_PAINT` and only drop the casts. While I'm there, I remove the redundant `(Sprite)` casts on menuBar and animator, which probably already have Sprite types. A test should confirm that every touched sprite still asks for the same repaint mode as before and that the code compiles with no narrowing errors.